In the non-graph path of the AlveRio repository, the calls go to connection client methods whose names say nothing about what they do. Fetching the summary calls `fetchPreferences`, registering calls `fetchSavedPayees`, and unregistering calls `fetchPendingAuthorisations`. This makes the code misleading and easy to break. Each call should name the operation it performs, such as the credit summary, registration, registration update, unregistration and the credit view URL. A reader should not need to trace the client to learn what a call does.

When `userPermissions.isAlveRioGraphEnabled()` is false, each AlveRio operation runs `runAsync` with a `getData` lambda on `connectionClient`. The method names there don't match what the callers expect. The summary path calls `fetchPreferences()` and maps the result with `toAlveRioSummary`. Registration calls `fetchSavedPayees()`. Consent update calls `updateMarketingConsent(consent.consentGiven)`. Unregistration calls `fetchPendingAuthorisations()`. The credit view URL calls `saveAlveRioPage(page)`.

The client and the `ApiService` interface are being renamed across the board so each override matches the apiClient call it wraps. `fetchNotifications` becomes `getCVV`, `fetchAccounts` becomes `getStatementDeliveryPreferences`, and `updateMarketingConsent` becomes `updateAlveRioRegistration`. This repository has to follow that scheme. The new names are `getCreditSummary`, `registerAlveRioUser`, `updateAlveRioRegistration`, `unregisterAlveRioUser` and `getCreditViewUrl(page)`. I'm renaming rather than adding wrappers, so the misleading names disappear completely and can't be picked up again.

The repository logic stays the same: cache handling, `forceUpdate`, `saveAlveRioSummary`, and the response handlers. Only the client call changes. The graph-enabled branches aren't touched. I still need to check that each renamed client method wraps the matching apiClient endpoint, since a rename alone won't catch a method that was wired to the wrong call. Other repositories, such as preference and inbox, get the same treatment. Any fakes or mocks of `ApiService` in tests need the new names too.

For tests, I'd stub each client method with the graph flag off. Each repository function should then be checked against the right client method. The summary case should also check that the mapped result is saved to the database.